In DraftPageAccessTest, the "viewer" and "editor" fixture users should belong to plain groups, /platform/users and /platform/web-contributors, just as "admin" belongs to /platform/administrators. They are currently built from the USERS and CONTRIBUTORS constants, so the draft access checks depend on whatever those constants hold rather than on a clear membership.

In setUp, the userAcl spy is stubbed with doReturn so that getUserIdentity returns a built identity for each fixture user. "admin" gets a literal group, /platform/administrators, with the "manager" type. "viewer" and "editor" instead get their groups from USERS and CONTRIBUTORS. Those constants probably also describe the live page's view and edit permissions, so their value is likely a full permission expression such as "member:/platform/users" rather than a bare group id. If so, identity() registers a membership in a group that does not exist, and the access assertions may pass or fail for the wrong reason.

My fix is to give viewer and editor literal group ids, matching how admin is set up. I keep the "member" type and keep doReturn, since when() on the spy would call the real getUserIdentity. USERS and CONTRIBUTORS stay as they are for the page permissions, but I still need to check how they are declared and used further down the class. The tests should confirm that viewer can view but not edit the draft, and that editor can edit it.